The home screen crashes when the server gives a successful response but leaves out data. If account details are missing, if the account list comes back empty, or if the banking-services list is missing, the app throws instead of carrying on. Successful responses with missing or empty data should be handled gracefully. A missing account-details payload should be reported to the caller as a failure, not crash the app.

In the accounts fetch, I already read response.body().getDetails() into detailsResponse and null-check it before calling callback.accountsFetched. But the bank-transfer OTP flag line calls getDetails().getBankTransferOtp() directly, so a null details object throws before that check runs. I'll test detailsResponse for null in that condition, which leaves Constant.HAS_OTP_VERIFICATION_ON_BANK_TRANSFER false when details are absent. The null branch also does nothing today, so the caller never hears back. I'll have it call callback.accountsFailed with a short message. In the account list fetch, accountDetails.get(0) throws on an empty list after accountsFetched has already delivered it. I'll guard that call with isEmpty() and skip useraccount entirely rather than send a placeholder. In the banking-services fetch, the for loop over getDetails() fails on null, so I'll wrap it in a null check. That leaves the feature flags untouched, and they are only ever set to true.

I'm not touching the null risk on response.body() itself. The getBankTransferOtp() return type still needs a look too: if it is a boxed Boolean, a null value would still throw. Tests should cover a successful response with null details, which should give accountsFailed and the OTP flag false. They should also cover an empty account list, which should give accountsFetched and no useraccount. Finally, null banking services should run without an exception.